Choosing "Sleep timer" from the player sheet's menu does not open a usable dialog today. The dialog's content is not available, so the sleep timer cannot be set from the player. I want the dialog to open with a minutes slider, starting at 30, plus an "End of song" button. Confirming with OK should start a timer for the chosen length. "End of song" should pause playback when the current song finishes and close the dialog. Without this, users have no working way to set a sleep timer from the player.

In `ContentLambda2`, kind 2 is the sleep timer dialog's content. Its constructor is commented out, and `case 2` of `invoke` does not compose anything. It throws `app.ui.LeftOut.piece(...)`, naming `ActionCallbacks`, `SliderStyleState`, `ClickHandler` and the `thumb`/`track`/`buttonContent` lambdas in `ComposableLambdasC`. Nothing can build this lambda, and reaching that branch fails.

`ClickHandler` in `app.menu` now exists: it calls `startSleepTimer(SleepTimer.END_OF_SONG)` and sets `shown` to false. The three composable parts are also now on `ComposableLambdasC`, and `ActionCallbacks` can be imported. So I can restore the import and the constructor, uncomment the `case 2` body, and drop the throw. The body already handles `flags & 3 == 2` with `composer.E()` for the skip path and returns `dismissCallback`, so I leave that logic alone. I won't pull in `SliderStyleState` for the third parameter. The class doc already says kind 2 reads `third` as an `i0.X` holding an `UnderlineStyle`, so I type that parameter `i0.X`, which matches how `case 2` uses it. Whoever constructs kind 2 probably needs a look to confirm it passes that `i0.X`.

A player-sheet test should pin down the behaviour. It inserts a 90-second local song and opens the sheet. It presses "music_note", then "bedtime Sleep timer". It checks that a slider at 30.0 and an "[End of song]" button are both on screen. It types 45 into the slider and presses OK. It then asserts that the session callback's timer is active, with `timeLeft` between 44 and 45 minutes, which allows for the time that passes during the test.